Synchronization misbehaves when the central server sends a unit of measure or a method that is inactive locally. The lookup by ID does not find the existing record, so it is treated as missing. Inactive records should be matched by ID and updated like active ones.

In SincronizarThread, for each received UnidadeMedida or Metodo, I build a search object with only the ID set. I pass it to consultarUnidadeMedida or consultarMetodo to decide whether the record already exists. The repositories, RepoUnidadeMedida and RepoMetodo, add a filter for status 'A' whenever the caller's status is null. An inactive local record therefore comes back as not found, and the sync probably goes down the insert path with an ID that already exists. Making the filter conditional means that when the caller's status is null, the repositories keep the 'A' filter, and when it is set, they skip it.

I set the status to an empty string instead of null. That way every other caller, which leaves status null, keeps today's active-only listing. Setting "" tells the repository to ignore status for this lookup only. The edge case is an empty string reaching any other status comparison inside the repositories, which still needs a look. A test should sync an inactive unit and method that already exist locally, and check that each is updated, not duplicated or rejected.